The bus schedule list and the stop list are fed by a route-details model from the transport layer, so the UI has to dig through a wrapper (getRoute().getGeo()) for the route and its colour. What we actually want to show for a tapped vehicle is the stops it still has ahead, each with the time until it arrives. Both lists should take that vehicle-ahead data directly and report the plain route on tap.

Right now ScheduleAdapter keeps a RouteDetails model. It hands model.getStops() to the ArrayAdapter super constructor to set the row count. It colours each holder's stop dot with model.getRoute().getGeo().getColor(), and on a row tap it passes the stop and model.getRoute().getGeo() to the ScheduleClickListener. StopListAdapter follows the same pattern for the dot colour and the tap, but it fills its own list from the model's stops instead of handing them to the super constructor. The extra getGeo() hop exists only because the transport type wraps the route. That model also isn't the per-vehicle "what's left ahead" view the schedule is meant to show.

I'll switch both adapters to the app.trip.leg model built from a Trip plus a list of (stop, seconds) pairs. Its getRoute() returns the GeoUtils directly, so the colour becomes getRoute().getColor() and the listeners get getRoute() unchanged in type. Neither ScheduleClickListener nor StopClickListener needs a signature change. I'm keeping getStops(), getStop(position) and getStopLabel(context, position, lang) so the row binding code stays as it is, rather than adding a translation layer inside the adapters.

getStops() builds a fresh list on each call, so the adapter owns its own copy. The label shows whole minutes by integer division of seconds, which means anything under 60 seconds reads as 0. getMinutesAt actually returns seconds, which is confusing, and I should check its callers. Every place that constructs these adapters, probably wherever a vehicle's schedule is opened, has to pass the new model. A test should check three things. The row count should match the stops ahead. The time text should equal the seconds divided by 60. A tap should deliver the trip's route and the stop at that position.